The Robolectric tests keep several copies of the same steps: opening the home shell with no guided session waiting (so it lands on the dashboard), and tapping a drawer row by its title. Home, My Plan, Medication and Vitals tests each reach these differently, and the two drawer-tapping versions disagree: one fails when the row is missing, the other silently does nothing. I want one shared way to open the home and tap a drawer row. That keeps the tests consistent and makes a missing row an obvious failure.

Right now HomeTestSupport.openFromTheDrawer clears "sessionSteps" from the guidedSession section and sets up AppContainer. It then walks the nav_recycleview adapter from position 1, scrolling and idling the main looper at each step, and clicks the row whose text matches the title. If no row matches, it throws an AssertionError. MyPlanTestSupport repeats the same home setup in its public home(backend) method. Its tapDrawerRow works differently: it forces a 1080 by 4000 measure and layout, clicks every visible child whose text matches, and returns without complaint when none does. VitalsModuleTest inlines the guided-session removal and the AppContainer setup a third time. MyPlanTestSupport also reaches across into the app's AppContainer from the framework package just to offer these helpers.

I'll put the home setup in one place, as HomeTestSupport.home(backend), and make openFromTheDrawer a thin wrapper that calls home() and then SignInTestSupport.openFromDrawer for the tap. Whichever row-finding approach that helper uses, it needs to fail when the title is absent, like the old HomeTestSupport loop did. I still need to check that it does and that it reaches rows off the first screen. I'm not keeping the fixed-size layout trick, because it depends on an assumed drawer height.

With that done, MyPlanTestSupport loses home and tapDrawerRow, along with their AppContainer, NavigationViewHolder and R imports, and becomes package-private. MedicationTabsTest and MyPlanNotesTest switch their static imports to the new home and openFromDrawer. VitalsModuleTest calls HomeTestSupport.home. The existing tests should keep passing unchanged, including MedicationTabsTest's back-and-forth between Medications and My Health Plan while the backend store is held.